Several small listener, handler and adapter classes use meaningless parameter names such as arg0–arg3, itemClickFragment and a misspelled Fregment. These make the code hard to read and review. The wanted outcome is descriptive, conventional Android parameter names, with behaviour left exactly as it is.

Right now AnnounceItemClickListener takes its fragment as itemClickFragment and assigns it to the field without this. Its onItemClick signature uses arg0 through arg3, so the lookup into fragment.announces reads as get(arg2), which says nothing about what is being indexed. The sibling classes have the same problem: ShopSupplyAdapter indexes host.items with arg0, AnnounceAdapter has Fregment, and SupplyImageListener names the image URI s. The fix is purely a naming cleanup. I use parent, view, position and id, which match the framework's own names. For the constructor I use the field's name plus this.fragment =, rather than inventing yet another distinct name.

This is a rename only, so nothing in the logic changes. The unchecked cast of announces.get(position) to a HashMap, and the String cast of "link", stay as they are. The flow into startActivity with ShopAnnounceNoteActivity stays the same too. The same treatment applies across the related classes, and the files that still use argN names probably need a look. No new tests are needed beyond checking that the project compiles and that tapping an announcement still opens the detail screen with the correct link.